The audio record model reuses media-style fields for unrelated meanings. album holds the file path or URI, filePath holds the user's nickname, and duration holds the creation time. This makes the adapters and view model hard to read and easy to get wrong. Fields should be named for what they actually store, and every screen should keep showing the same values.

In SinglePersonAdapter, the silk duration is read from data.album, which is really the audio file's location. The tv_path label shows data.filePath, which actually holds the friend nickname. The create-time label formats data.duration as epoch millis, and the click guard checks data.album for null. The data classes are being reshaped so each field says what it holds: filePath, userNick and createTime. This adapter has to follow, otherwise it reads the wrong values or fails to compile. I keep the behaviour identical and only swap each read to the field that now carries the same value. I leave the existing truncation of seconds alone, which differs from the rounding in the other adapters.

AudioMainAdapter, CollectAdapter, the view model merge and delete logic, and the WeChatVoices builder all move together. A test should pin down that a row still shows the nickname, the formatted timestamp, and the duration for the path.